Pitch bend forwarded over USB MIDI arrives wrong on the receiving side. The code sends the two seven-bit data bytes high part first, but MIDI expects the low seven bits first. A centred wheel (8192) therefore goes out as 64, 0 instead of 0, 64, and bends land in the wrong place. All forwarded bend messages should use MIDI's byte order.

Today, in the pitch bend branch of MidiSynthBinder's event handling, every usbBridge.send with status 0xe0 passes amt >> 7 as the first data byte and amt & 127 as the second. There are three such calls: the keyChannels mapping for key events, the controlFallback path and the programFallback path. The comment even says high part first, yielding 64 and 0 for 8192. MIDI's pitch bend message carries the LSB first and then the MSB, so a receiver reads our high byte as the low one. Centre becomes 64 (a value of 64 rather than 8192), which amounts to a full bend down. The same mistake sits in all three calls, so I fix each and correct the comment to say 8192 gives 0 and 64. I leave amt unchanged, and PitchBendAction and PitchBendAltAction still get the raw 14-bit value.

The masks already keep each part within seven bits for amt in 0 to 16383, so swapping the arguments is enough. The 0 and 16383 extremes should also come out right once swapped. A test should feed a centred bend through the USB path and check that the bytes out are 0xE0, 0, 64. That matches the BEND_CENTRE packet the USB MIDI test uses, where the low seven bits are 0 and the high are 64. Ideally it also checks a non-centre value such as 0 or 16383 on the fallback paths.